Parameter names in the video upload manager are bare `str`. This holds for the Chinese-to-unicode helpers and for every JSON-backed info and result constructor, and the `str` name hides what each value is: free text, a raw JSON response body, or an error message. The failure logger for video posting has the same problem with its local and parameter names. Please give these parameters and locals descriptive names so the parsing and logging code can be read and reviewed without tracing callers. Behaviour, method signatures and the patch-proxy arguments must stay exactly as they are.

Right now `CCVideoUploadManager` has two static helpers, `string2Unicode` and `findChineseAndReplace`, and several nested data classes. Those are `UploadUrlInfoData`, `UploadUrlInfo`, `InnerUploadResultData`, `UserUploadInfoData`, `UserUploadInfo`, `CCErrorUploadUrlInfo` and `InnerUploadResult`, and every one takes a single parameter named `str`. In the helpers that value is arbitrary text that gets scanned for Chinese characters. In most constructors it is handed straight to `new JSONObject(...)`, so it is a JSON payload. In `CCErrorUploadUrlInfo` it is stored as `ccErrorMsg`, so it is an error message. One name covers three different roles, and that is the readability problem.

I'll rename by role. The two helpers get `text`. The JSON-parsing constructors get `json`. The error-info constructor gets `errorMsg`. Inside `findChineseAndReplace` the parameter is also reassigned in the loop with `text.replace(...)`, and it is returned in three places. So every reference has to move together: the `TextUtils.isEmpty` check, the early returns, the `ChineseCharUtil.getChinese` call, the loop body and the final return. If one spot is missed it will either fail to compile or quietly keep an old identifier. I thought about adding a separate local so the parameter is not reassigned. I decided against it because that changes structure beyond a rename, and this task should stay a pure naming cleanup.

The `PatchProxy.proxy` calls matter. They pass the parameter inside `new Object[]{...}` and list `new Class[]{String.class}` along with numeric ids such as 102258 and 102257. The Object array just needs the renamed variable. The class array, the ids and the return-type argument have to stay untouched, because the proxy mechanism probably matches on the signature and id and not on the parameter name. Java parameter names do not affect the method signature, so callers elsewhere need no change.

The same cleanup belongs in `PostVideoFailLogger`. There, a local `str` builds up a failure message in the tracking method and in `getFailResultMessage`, and `failReason(String str)` forwards it to the event tracker. I'll use `message` for the locals and `reason` for the `failReason` parameter. That includes the PatchProxy Object array with id 88628. The control flow stays identical: fall back to the code plus the result message when the first attempt is empty, then prefix the result before calling `failReason`.

For edge cases, the empty-input behaviour is worth checking. `string2Unicode` returns an empty string when its input is empty. `findChineseAndReplace` returns the input itself, and that means it still returns null for a null input. With a rename these should come out identical. I also need to make sure none of the new names shadows an existing field in those nested classes. The fields I can see are `host`, `progress`, `uploadUrl`, `time`, `msg`, `mp4_url`, `videoid`, `upload_type`, `total_size`, `uploaded_size`, `flag` and `ccErrorMsg`, so `json` and `errorMsg` do not clash with any of them. The local key variables, such as `codeKey` and `dataKey`, are already descriptive and stay as they are.

Tests are mostly a regression guard. A test should confirm that `findChineseAndReplace` still returns the input for empty strings and for strings with no Chinese characters, and that it still replaces each Chinese character through `string2Unicode`. It should also confirm that each JSON constructor still fills its fields from a sample payload and still tolerates malformed input through its try block. For the logger, a failed result with an empty extracted message should still produce the code-plus-message fallback. A plain compile check also catches any missed reference.